The birth-leave calculator keeps its intermediate results in fragment fields whose names have nothing to do with what they hold. Day counts are called "index" values, and the field that holds the selected province code is named like a display string. The click handler even carries a comment apologising that one field's name misleads. Anyone changing the leave-day or allowance rules has to work out each field's real meaning first, which is how mistakes creep in. I want every field and parameter named for what it holds, with the calculated results unchanged.

The fragment holds five mutable fields that the binding's click handling writes and reads. selectedBirthIndex gathers the regional bonus days: 30 for 北京 or 上海 when tvTimes is not 四胎, 80 for 广东 under the same condition, and for 四川 60 for 一孩 or 二孩 or 80 for 三孩. selectedAreaIndex is 15 unless tvType says 顺产. selectedSalaryIndex is 15 for 双胞胎 and 30 for 多胞胎. selectedTypeIndex is their sum plus 98, so it is the total leave days. resultText holds the province code, and the allowance branch uses it as the key into salaryMap. None of these is an index, and resultText is never shown as text.

The trouble is only in the names. The comments already have to say "despite its name", which is a sign the names cost more than they give. The total gets passed out to the delayed actions: the leave-days dialog shows it, and the salary action multiplies the daily salary by it. So a reader of those classes sees selectedTypeIndex and has to trace it back to learn it means days. I'll rename the five fields to regionExtraDays, deliveryExtraDays, multipleBirthExtraDays, leaveDays and provinceCode. In DialogClickListener, the constructor parameter and field called resultText actually hold the picked CityBean reference, so they become pickedArea. That also stops two different things both being called resultText in the same method.

The code points toward a bigger cleanup. Both click branches repeat the same regional, delivery and multiple-birth computation word for word, so pulling it into one helper on the fragment, or into the view model, is tempting. I'm holding back on purpose. A rename you can check by reading, with no change in behaviour, is easier to review than a restructure mixed in with it. The rules themselves, like the 四川 branch keying on tvTimes while the others check 四胎, stay exactly as they are here. Any change to them belongs in a separate, deliberate change. I'll also trim the comment that apologised for the old name, since it no longer applies, and update the other comments to use the new names.

Other code has to follow along. DelayedLeaveDaysAction and DelayedSalaryAction read the total through the fragment, so they switch to leaveDays. DialogClickListener writes the province code, so it switches to provinceCode, and it keeps its fallback of "34" with the label 安徽省合肥市 when no city is picked. It also keeps turning a null province code into the string "null", which the existing comment records. I still need to search the project for any other reader of the old field names, such as layout bindings or other fragments, because they are public vars and Kotlin will only catch callers that get compiled.

Edge cases stay put. The resets to 0 before each computation still stop repeated taps from piling up. The computation still runs only after every validation toast has passed. The salaryMap lookup still falls back to a base of 0 when the code has no entry.

A test should fix the outputs, not the names. For 广东 without 四胎, a delivery type other than 顺产 and 双胞胎, leaveDays should be 80 + 98 + 15 + 15 = 208, the sum the code comment already gives. A plain case of 顺产 with one baby in an area outside the listed provinces should give 98. For the allowance path, a known province code in salaryMap should lead to daily salary times leaveDays, rounded to two places. The default code "34" should still reach the salary lookup when no city is picked.